The scene scripts, WoodcutterScene and the rest, call the track animator under names it lacks. They use a non-null playAnimation(track, data), which WoodcutterScene's animator overrides, and a playTrack(track, name, loop) variant. Without these the scenes do not build. Calls through either name should behave exactly like setAnimation.

Today SpineAnimator puts all of its track logic in the open setAnimation(track, data). That method reads the actor's previous entry for the track and drives the skeleton state, and it returns a nullable SpineTrackEntry. Several thin aliases exist: start, playAnimation(track, name, loop) and play. WoodcutterScene's animator overrides the data-based entry point under the name playAnimation, and other scenes call a playTrack alias. Neither exists yet.

I will move the body into a new open playAnimation(track, data) that returns a non-null entry. setAnimation then becomes a one-line delegate to it. This means an override of playAnimation takes effect for every caller. It also means a subclass that overrides setAnimation still wins. The new name overloads the existing playAnimation(track, name, loop) by parameter types, so it should not clash. Probably the body never returns null, but I need to check every return path before tightening the type. The playTrack alias just forwards to setAnimation(track, name, loop). A test should pin down two things: an override of playAnimation is reached through setAnimation and start, and playTrack gives the same entry as setAnimation.